GoodsPresaleView, like many other item widgets, still imports JsonUtil from an old standalone package and extends the BaseLayout from com.base.widget. Those classes now live under app.util and com.lorvitix.widget. Every widget should point at the current packages so the app builds against one consistent set of base classes and utilities.

GoodsPresaleView pulls in utils.JsonUtil. That is a package name no sibling widget uses, since the others import util.JsonUtil. It also extends com.base.widget.BaseLayout<CommodityInfo> with a fully qualified name. The utilities have probably been consolidated into app.util, which is where LogUtils already comes from in this file, and the generic BaseLayout now sits under com.lorvitix.widget. So in this file I only need to change the JsonUtil import to app.util.JsonUtil and re-qualify the superclass. The class body, the butterknife bindings and the hide-when-no-presale behaviour stay as they are.

The same rename touches many widgets. GoodsTitleView, SearchSameView and ListVipView use the fully qualified superclass, and the rest, apart from CouponTipDialog, import BaseLayout. Some also move ToastUtil and SchedulerProvider to their new homes, so every one needs the same treatment or compilation breaks. I still need to check that the new BaseLayout keeps the same constructors and binding hooks. A build, plus a render of the presale strip with and without pre-sale data, is the check worth doing.